The image helper in the gun detail screen is misleadingly named. decodeSampledBitmapFromResource takes a String called resId, but it is never an Android resource id. It is a file path that gets handed to BitmapFactory.decodeFile. Anyone reading the three photo-loading calls, or thinking of reusing the helper, will assume it works with R.drawable ids. The editOriginalInfo handler has a similar problem: its intent variable is named after the wrong screen. I'd like these names to say what they really hold, and I don't want image loading or navigation to behave any differently.

Today the detail screen loads up to three gun pictures: picture1, picture2 and picture3. Each is shown in an ImageView through a static helper that asks for a 200x200 target. The helper reads the file twice. The first read sets inJustDecodeBounds to true so it can get the dimensions. It then computes inSampleSize with calculateInSampleSize, clears inJustDecodeBounds, and decodes again. Both reads call BitmapFactory.decodeFile. Even so, the method is called decodeSampledBitmapFromResource and its parameter is resId. The doc comment even has to warn that "resId is a file path here." That warning is the symptom: the name comes from the resource-based sampling pattern, but this code works on paths.

The fix is to rename the method and its parameter so the signature documents itself. I'll use decodeSampledBitmapFromFile with a String path. Once the name is right, the doc comment no longer needs to apologise for it. It can just say that the file at path is read twice, first for bounds and then with the computed sample size. I'm keeping the existing comment about inJustDecodeBounds needing to be false before the second decode. I'm not turning this into a true resource-based helper, because the callers only have path strings. Changing the semantics would break them.

While I'm in this file, editOriginalInfo builds an intent for EditOriginalInfo but stores it in goToUpdateGunIntent. I'll rename it to goToEditOriginalInfoIntent. The same mislabelled-intent tidy-up happens in several other activities at the same time: AddAmmo, RangeSessions, cleaningSessions and Locked. All of them are local renames with the same targets. In this file, all three call sites in the picture-loading block have to switch to the new method name. Because the method is public static, I still need to search the project for any other callers of the old name before dropping it. Everything stays in the same order: the bounds pass, the sample-size calculation and the final decode.

Nothing here should change behaviour, so a test mainly needs to pin down that the behaviour is equivalent. Decoding a known image file by path at 200x200 should still return a non-null bitmap, and its inSampleSize should match what calculateInSampleSize gives for those bounds. The project should still compile with no references left to the old method name. Tapping the edit-original-info control should still start EditOriginalInfo.